Opening the chart screen can freeze or crash when a room or chat icon URL is set. The action bar icon is fetched over the network on the UI thread before the screen continues. The icon should load in the background and show up in the action bar once it arrives, so the screen stays responsive even on slow connections.

Today setIcon in ChartActivity calls ImageLoader.getInstance().loadImageSync with an ImageSize of iconABH by iconABH. If the Bitmap comes back non-null, it sets it as the action bar icon through a BitmapDrawable. setIcon is probably called from the activity's UI flow, so the synchronous load blocks the main thread for the full download and decode. That risks jank or an ANR. On newer platforms the main-thread network access may also throw.

Universal Image Loader already has an asynchronous loadImage that takes the same target size plus a listener. I'll use it with a SimpleImageLoadingListener, so I only override onLoadingComplete and keep the existing null check before calling getSupportActionBar().setIcon. That needs one more import. The listener probably delivers on the main thread, which makes touching the action bar there fine. An empty URL still skips loading entirely. One edge case: if the activity finishes before the load completes, the callback still touches getSupportActionBar(), which is worth a look. A test should confirm that the icon appears after loading and that nothing blocks the main thread.